In ActivityCameApi, the local variables named `json1` are confusing. In the stream parser the name belongs to a Gson instance, and it sits right next to a `json` object. In the commodity loop it holds the parsed commodity details. Give these locals descriptive names so the parsing code reads clearly, without changing any behaviour.

In the stream-parsing block, a Gson instance named `json1` deserializes `json.toString()` into `LiveServiceDetailsInfo.StreamBean`. The name suggests a second JSON object rather than a serializer, and it sits one letter away from `json`. In the commodity loop, `json1` holds the `JSONObject` parsed from `getCommodityDetails(...)`. That object is checked with `JsonCreater.checkThrowError`, and its `name`, `cover_url` and `sale_price` are copied into `table.getData()`. Both names hide what the values are. I am renaming the first to `gson` and the second to `detailsJson`, which says where the data came from.

This is a pure rename within each local scope, so no other code has to change. The comments about behaviour still hold. Parse failures still return null through the catch. A failed detail lookup still throws out of the loop and keeps only the entries already added. I am deliberately not touching that logic here. Because behaviour is unchanged, existing tests for stream parsing and the commodity list should pass as they are. At most, a test could confirm that the name, cover URL and sale price are still filled in from the details response.